The view-binding classes, starting with PopUpMorePlanBinding, look up their child views through R.ViewIds. The rest of the project refers to view ids through R.id. The bindings should use the same reference so they resolve the mail, pdf and printer icons consistently and the project builds cleanly.

Right now PopUpMorePlanBinding.bind assigns id from R.ViewIds.mail_white, R.ViewIds.pdf_white and R.ViewIds.printer_white. It then passes each one to ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, so the error names that id. The lookup order and the early exit are fine. The problem is only where the ids come from. Android resource ids live under R.id, and R.ViewIds is an unclear nested name that probably no longer matches the generated resource class.

I'll keep the control flow, the labelled block and the order of the three checks exactly as they are, and only change the class the ids are read from. The same mismatch exists in many sibling bindings, such as ActivityOdiBinding, FragmentNewsBinding and PopUpCategoryAreaBinding, so they need the same swap. Any other remaining R.ViewIds references in the project still need a search. A test should inflate the layout and confirm that all three image views bind, and that a missing one produces an error naming its resource.